When cephalometric images are imported through the ceph exchange, the description attribute stored on each picture begins with the hard-coded English word "Cephalometric". Users running a localized client see that English label in their image list. The label should follow the application's language, as other imaging texts already do.

In AxCephExchange, when a document is turned into a CImage, attribute 2 is set to the literal "Cephalometric " followed by the doc type and id. Every other user-facing string in the imaging area is read from ResImg, where each constant is loaded through getResString on RES_BUNDLE. The fix is to route this prefix through the same mechanism. I add an L_CEPHALOMETRIC constant to ResImg, placed alphabetically among the L_ entries, and use it in AxCephExchange in place of the literal, keeping the separating spaces, doc type and id unchanged. I prefer this to formatting the whole string from a bundle pattern because the rest of ResImg only holds plain labels.

The L_CEPHALOMETRIC key must also be added to the resource bundle properties, including the default (English) file, so lookups do not fail or return a placeholder. I still need to check what getResString does when a key is missing. Images already stored keep their English attribute, which is acceptable. A test should confirm that, with the default locale, the stored attribute still reads "Cephalometric <docType> <id>", and that it changes when the locale changes.